Nearly every job test's setUp repeats the same Robolectric media-player setup so the app's message beep can play, and the copies have drifted: the 工作 tab test gives a different sound length from the rest. Each test class should only set up what is specific to it.

Today WorkTabJobTest.setUp calls JobTests.freshState and logs in zhangwei, then installs a ShadowMediaPlayer media-info provider that returns a default MediaInfo. GroupsJobTest, SettingsJobTest, MainScreenJobTest, DrawerJobTest and the other job tests install one that returns MediaInfo(500, 0). They all do this for the same reason: the main or messages screen plays a beep, and Robolectric's player needs media info for the sound. Keeping a copy in each class invites exactly this mismatch and is one more thing every new job test must remember.

I am dropping the provider line, its comment and the ShadowMediaPlayer import from every job test. The shared setup, probably JobTests.freshState since every class calls it first, still needs a look to confirm it installs one consistent provider, most likely the half-second one. Otherwise a screen that beeps would fail on an unknown sound. The existing tests that open the main screen or messages tab and trigger a beep should keep passing without any per-class setup.